Decoding an entry gives wrong bytes when the underlying stream hands over an odd number of bytes on a read before the entry's end, as a slow or one-byte-at-a-time source does. The byte-pair swap drifts out of alignment with the entry's start. Decoding should not depend on how the source chunks its data. Also, reading a single byte from an empty entry should return end-of-stream cleanly.

Today fillBuffer forms swap pairs only inside each chunk it reads, and an odd trailing byte in that chunk is copied as is. That is only correct for the entry's last byte. If the source returns an odd count mid-stream, every later pair is shifted by one. So after reading a chunk, if len is odd and we haven't reached totalLength (or it's unknown, -1), I pull one more byte from source and append it, bumping len and bytesRead. If that read returns -1, the odd byte really is the tail and stays unswapped. I'd rather top up by one byte than carry a leftover byte across calls, because topping up keeps the buffer self-contained and needs no state. readBuffer probably needs room for one extra byte, and I still need to check that.

In read(), fillBuffer returning -1 on an empty entry left decodedBuffer null. The next line then dereferenced it. I'll return -1 there instead. The comment on the swap loop needs updating to match. The test should wrap the source so each read returns at most one byte, and check that entries 1 and 2 still decode to "CDE" and "FGH".